The test harness can open screens, but it cannot act out the user pressing Home and coming back later. Tests therefore cannot check behaviour that depends on the app going to the background and being brought back, such as refreshing on return or handling pause and stop. Tests need a simple way to simulate leaving the app and returning to a given screen.

Right now AppStart's launch helper calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, and that is the only thing that can move the activity through later lifecycle steps. Without it, a test cannot pause, stop, restart or resume a screen the way the system does when the user leaves the app. The fix is to keep each controller in a static map keyed by the activity it returns. A home(Activity...) helper then pauses and stops each given screen, and reopen(Activity) starts and resumes one. Both finish with idle() so posted work settles. I take the activities as arguments, not tracking a "current" one, because a test may have several screens shown and only it knows which ones the system would stop.

One catch is that the map is static and never cleared. Entries probably should be dropped in the @After teardown so activities don't leak across tests. Also, controllers.get returns null for an activity the helper didn't start, for example one obtained through next(). Calling home or reopen on such an activity fails with a NullPointerException, so tests must pass screens this helper opened. A test should pin down that a screen gets onPause and onStop on home and onStart and onResume on reopen, and ideally that something refreshed on return shows up.